WallpaperAdapter extends RecyclerView.d_2 and overrides a(), d() and e(), with its holder extending RecyclerView.z. These are not the RecyclerView API names, so the adapter is hard to read and hard to keep in line with the library. It should use the standard Adapter and ViewHolder types and callback names, matching the other adapters, and its behaviour must stay the same.

Right now WallpaperAdapter subclasses RecyclerView.d_2<RecyclerView.z>. It overrides a() to return items.size(), d() to cast the holder to WallpaperViewHolder and bind an IndexedLabel, and e() to inflate R.layout.item_wallpaper. What those single-letter names mean is unclear, and the comment explaining the cast says "e() only ever creates". I'm renaming them to RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder, and WallpaperViewHolder now extends RecyclerView.ViewHolder. The bodies stay as they are. The c.e.a.b_2 image chain is a separate concern, and renaming it here would widen the scope.

This has to happen alongside the same rename in WinnerAdapter, HistoryAdapter and CategoryAdapter. WallpaperClickListener also needs updating: it calls holder.g(), which becomes getAdapterPosition(). These overrides only compile if the RecyclerView they resolve against actually declares Adapter and ViewHolder with those method names, so the build itself is the main check. CategoryAdapter's Javadoc still mentions a(), so I should look for stale references like that. A test should confirm that getItemCount matches items.size(), that onCreateViewHolder returns a WallpaperViewHolder, and that a tap passes the adapter position to the listener.